The menu item entity binds its JSON keys with an unclearly named annotation imported from a package called c8, not the JSON library's own name annotation. That makes the key mapping hard to read and ties it to something nobody recognises. The menu item, and the other API entities in the same package, should bind their keys through Moshi's standard annotation. The keys they map and the string types they keep must stay the same.

Today EmtgMenuResponse marks each private String field with @k_2(name = ...), imported from c8. Each field reads a snake_case key into an m-prefixed field: new_flg into mNewFlag, home_order into mHomeOrder, url into mUrl, and so on. The fields are bound by key, not by field name. Flags and orders stay raw strings, so home_order and menu_order still need parsing before sorting. I'm swapping that import and every annotation for com.squareup.moshi.Json and keeping each name value exactly as it is. A renamed key would quietly leave a field null.

The same swap has to happen across the package, including the base request and response classes and the nested Images class in EmtgFCTopResponse, so no c8 import is left anywhere. I still need to check that Moshi is a declared dependency and that the adapter setup and any shrinker keep rules read @Json on fields. A test should parse a sample menu JSON and check that every field fills from its key, for example that home_order "10" arrives as the string "10".